The CameraControl interface has accumulated redundant default methods. One is a zoom-range accessor that only forwards to an existing getter. Another applies a zoom setting with a smart-zoom flag that it ignores. Trim these duplicates so callers have one clear way to read the zoom range and apply zoom.

CameraControl carries short default methods that only forward to other members. zoomRange() returns getZoomRange() and adds nothing. apply(Float zoom, boolean smartZoom) calls setZoom with the float value when zoom is non-null and never reads smartZoom. Its doc comment says smart zoom picks the lens route elsewhere. There is also another default that applies a zoom setting, and its comment says smart zoom takes the same ratio. Two entry points that do the same thing invite confusion about which one honours smart zoom.

I am removing both methods rather than deprecating them, so the interface keeps one path for each job. Callers of zoomRange() probably need to switch to getZoomRange(). Callers of apply(Float, boolean) need to move to the remaining zoom-setting method or to setZoom directly, with their own null check. I still need to check implementers that override either method, and possibly other files. A test should confirm that applying a zoom setting still reaches setZoom with the same ratio, and that a null zoom still leaves the camera untouched.